The app tests pick values on the wheel popups (currency base, plant currency unit, registration role) in three different ways. One test drags until the wanted item sits in the middle. The others drag a fixed distance that is computed from font size or screen density and only guesses at one item's height. Those guesses break easily. Every wheel pick should drag slowly until the wanted value is centred, the way a user picks it, and then confirm.

Today CurrencyJobTest's pickBase opens the latest popup and dispatches an ACTION_DOWN to the WheelView. It then sends ACTION_MOVE events 200 ms apart, moving up 2 pixels each time, until getCenterItem equals the currency or 1000 steps pass. It ends with an ACTION_UP, clicks R.id.right and idles the main looper. NewPlantJobTest's dragOneItemUp works out an item height as 16sp times 2.4 and calls onTouchEvent directly. RegisterJobTest's pickOwner moves by 60dp scaled by density. Both of those depend on the wheel's layout numbers, not on what the wheel shows. The centre-item loop doesn't have that problem, so I'm moving it into AppTestBase as a static pickOnWheel(Object value) that every test can share. It takes Object because each caller compares against a different kind of value: a currency name, the raw item "2" for the plant unit, or the role string from R.string.regist_costomer. It gets the popup from the application shadow, so callers don't need to pass an activity.

If the value never reaches the centre, the loop simply ends after 1000 steps. The helper then confirms whatever is centred, so each caller has to keep its own assertEquals on the displayed text to catch a miss. The three callers' own drag code and their now-unused imports and helpers go. HomeJobTest's settle is separate from this but related cleanup: I'm folding its polling loop into the existing waitFor.